On the keyboard setup screen the two steps do each other's jobs. Once the keyboard is enabled, "Choose the keyboard" opens the system's input method settings instead of the keyboard picker, and the "Enable the keyboard" row probably shows the picker, where a keyboard that isn't enabled can't be chosen. Each row should lead to the system screen that completes its own step.

Right now the HelpScreen passes a lambda that calls openInputMethodSettings(context) as the "choose" action. The setup change that SubtypeSettings.applyChange carries, with its showPicker flag, calls state.showPicker(), which runs imm.showInputMethodPicker(). The "Enable the keyboard" row probably goes through that path, so the actions are crossed. I'll give SetupState an openSettings() that wraps openInputMethodSettings, and rename the flag in both applyChange overloads so it opens settings. The HelpScreen's choose lambda becomes sm.getState().showPicker(). The mask overload that forces the delay to 0 when bit 2 is set stays as it is, only passing the renamed flag through.

The test needs to pin down four things. While the keyboard is disabled, clicking choose still shows "Enable the keyboard first" and starts nothing. Clicking the enable row starts ACTION_INPUT_METHOD_SETTINGS. Once the IME is in the enabled list, clicking choose starts no activity, because the picker is a dialog and not an activity. The checked states driven by DEFAULT_INPUT_METHOD keep their current behaviour.